The render-check statistics class keeps the back- and front-camera results in two fields named as if they were JSON objects, yet they are JSON arrays holding one entry per resolution/fps pair. The mismatch makes the code misleading to read and invites mistakes, such as treating them as keyed maps. Rename the fields so their names match what they hold. Behaviour and the posted payload must stay exactly the same.

Right now the class declares bJsonObject and fJsonObject as JSONArray. initDeviceDate creates them as new JSONArray instances. setFrontCameraRenderData, and the back-camera setter just above it, put a JSONObject holding PARAM_RES and PARAM_FPS into them. postCheckResult then puts them into detailObject under PARAM_BACK and PARAM_FRONT. Nothing is wrong at runtime. The problem is only that the names say "object" while the type and use say "array", and the next person could easily reach for put(key, value) on them. I'm renaming them to bJsonArray and fJsonArray. I'm not changing the type to fit the old names, because a list of per-resolution entries really is an array, and the server payload depends on that shape.

Both fields are private, so every reference sits in this class: the declarations, the initialisation in initDeviceDate, the two setters, and the two detailObject.put calls in postCheckResult. I'll rename all of them together. No other file needs to change, and the keys PARAM_BACK and PARAM_FRONT stay the same, so the JSON sent is identical. A test, if one exists, only needs to check that after calling both setters and then postCheckResult, detailObject holds arrays under those keys with the expected res/fps entries.